Choosing the Menu command during a game does not return to the start screen right away. It only sets a flag, and nothing changes until something else causes a repaint. The player should see Game Over and land back on the start menu at once, and starting again should give a fresh maze.

In game.commandAction, the menu branch sets gameOver to true and does nothing else. The existing comment says the switch back to the start screen happens in the next paint, but nothing asks for that paint. The game screen stays up until a key press or some other event triggers a repaint. The fix is to call repaint() right after setting the flag. Paint then draws Game Over and hands control to the start screen, as it already does. I am keeping that flow rather than switching the display straight from commandAction, so the game-over handling stays in one place. The comment needs updating to match.

The test plays a few moves, fires the menu command and lets the display settle. It then checks that the same start menu is shown. It also checks that a later key leaves the old game's mode at 9, since an ended game ignores input. Finally it starts a new game and checks that it is a different object with the level-one maze unchanged and the player back at (1,1).